On the color matching add-device screen, the visibility is backwards. When the device list has entries, the device group is hidden and the empty-state group shows. When the list is empty, the reverse happens. Users see an empty placeholder over real devices. The device group should show only when devices exist, and the empty group only when there are none.

In the block guarded by dirtyFlags & 0x15L, the binding passes xdeviceDeviceListNotEmpty to bindGone for deviceGroup and to bindVisible for emptyGroup. That means a non-empty list hides the devices and shows the empty state. The comment says the two groups take the same flag through opposite adapters so that only one shows, and that design is right. The adapters were simply attached to the wrong groups. The fix is to swap them: deviceGroup uses bindVisible and emptyGroup uses bindGone. addDeviceText and addGroupText already use bindVisible on the same flag, so they will appear together with the device group.

I am keeping the flag as it is rather than negating it, because the opposite-adapter pattern is already in place. The layout expression that feeds this binding probably needs the same correction so that regeneration does not bring the bug back. A test should check both states. With a non-empty list, deviceGroup and the two add texts are visible and emptyGroup is gone. With an empty list, the reverse holds.